Opening the order history screen clears the order badge twice: it resets the saved order flag and also sends a local broadcast that the home screen no longer needs. It should rely only on the saved flag, so the badge clears the same way everywhere, with no leftover broadcast.

Right now OrderListActivity's onCreate calls SpHelper.getInstance().saveHasOrderMessage(false) and then sends a LocalBroadcastManager broadcast with the action "com.xy.action.order.clean". The class comment still says the badge is cleared through that action string. My understanding is that the home screen reads SpHelper's order flag when it comes back to the foreground. If so, the broadcast duplicates the flag, and the only thing keeping it alive is the LocalBroadcastManager dependency.

I'll remove the broadcast call and its import, and reword the comment to point at the SpHelper flag. I won't keep both mechanisms, because two sources of truth can drift apart. I still need to search the project for any remaining receiver of "com.xy.action.order.clean". A receiver that no longer gets the action should be deleted, not left waiting. The Intent import probably stays because other code in the file may still use it, so I should check that. A test should confirm that the home badge disappears after the user returns from the order list, since that works only if the flag is read on resume.